When no login has been saved yet, as on the login screen's first start of this service, the older login path does not fetch the server address. It ends in a connect failure, so the login button has no address to use. The service should still obtain the address on that first start.

Today onLogin takes the saved login package from I366Logic_Land.getLand_DATA and hands its bytes to onGetAddrConnect. When nothing is saved yet, that package is null and null is passed on. A comment in the current code says this ends in the connect-failure broadcast of the address thread. The login screen starts this service on its first start, before any login exists, so the address step ends in that failure.

My fix: when the saved package is missing, I build an empty login with i366Data.getPackage().logIn_Info, using a zero char, a zero int and empty strings. The address step then runs normally. I expect recv_login to send nothing for an empty login, and I still need to confirm that. I prefer this to special-casing null inside onGetAddrConnect, because that would change behaviour for every caller. A test should check two cases: with no saved login, the address is fetched and no real login is sent; with a saved login, the existing flow is unchanged.